Proof-search tasks such as OmegaTask read formulas through the PlanNode interface, and they are moving off a separate helper module onto TypeTerms. The interface has no way to ask a formula for its bound variables, its outermost connective, whether it is a bare negation, or its normal form. TypeTerm must answer these so that callers keep working.

TypeTerm already has the pieces. getLocal() gives the bound variables, base() gives the quantifier sequence, literals() exposes positive and negative predicate literals, isSkippable() covers trivial parts, and simplify() rebuilds the term through NodeFactory under its environment. PlanNode is gaining variables(), kind(), op(), isNegated() and normalize(), so TypeTerm must implement them. I am writing them as thin views over the existing state rather than new logic. variables() returns getLocal(). kind() wraps base() in a Connective, and op() is an alias for kind(). isQuantified() is true when base() is not empty. normalize() returns simplify(). That matters because TypeTerms.normalize sorts by the ordering first, so the two are not the same thing.

isNegated() has the tightest condition. Base, left and right must all be empty or skippable, and extra() must hold exactly one child. A test should check both sides of that: a quantified negation gives false, and two extra children give false. atoms() gathers positives before negatives into a C.U, so a test should pin that order. isTrivial() simply mirrors isSkippable().